Rename the misspelled permission parameters in the permission language class.

The class that builds localized permission messages spells its permission parameters and locals as "premission" and "premissions" throughout: the factory method, the Simplified Chinese, English, Traditional Chinese and Thai constructors, and the factory's doc comment. The misspelling makes the code harder to read and search, and it is inconsistent with the rest of the permission code.

The names should be spelled correctly everywhere in this class. Behavior must stay exactly the same: which language is chosen and which messages are produced must not change.

Right now getInstance takes a String array named premissions. It picks a local premission, which is the first entry, or Manifest.permission_group.STORAGE when the array is empty. Before that it reads the first default locale, and it then hands either the whole array or that single string to cnLang, enLang, twLang or thaiLang. cnLang loops over premissions, appending each name and a comma, then drops the trailing comma. twLang, enLang and thaiLang each switch on a premission string. The doc comment on getInstance also says "premissions". Nothing is functionally wrong. The problem is only the spelling, which makes the class awkward to grep alongside code that uses "permission".

The fix is a rename of the parameter and local names, plus the doc comment that mentions them, to permission and permissions. I don't want to touch any logic while doing this. The locale checks, the empty-array fallback to STORAGE, the comma handling in cnLang and the switch cases all stay as they are. It is tempting to tidy other things I notice in passing, but mixing behavior changes into a spelling fix would make it harder to verify. Keeping it a pure rename means a reader can confirm it by inspection alone.

Java parameter names are not part of a method's signature for callers. Renaming them in getInstance and the four constructors therefore does not require any change at call sites. Whether anything reads parameter names reflectively is probably not a concern here, but it is worth a quick search. I also need to check for shadowing. In getInstance the new local permission and the parameter permissions are distinct names. In cnLang the loop variable permission sits inside a constructor whose parameter is permissions, so they do not collide either. The inner classes declare fields like rationaleMsg, deniedMsg and deniedForeverMsg. I should still confirm that no field or enclosing member called permission or permissions exists that a renamed parameter would now hide.

The edge cases are the existing ones, and the rename must not disturb them. An empty array still falls back to STORAGE for the single-permission constructors. cnLang still skips its loop and leaves the builder alone when the array is empty. A null array still throws at the length check. A null string passed to the switch-based constructors still throws NullPointerException. The doc comments describe these outcomes, and they should stay accurate after the rename. Only the spelled-out parameter name in the getInstance comment changes.

The same kind of cleanup is going on in neighboring classes. There, permisison, mUerServiceCode, loginResultJsonse and loginT_map get proper names, and paramDialogInterface/paramInt become dialog/which in the click listeners. So this class should match that spelling. The class-name-level oddities, such as the lowercase inner class names, are a separate question. Renaming those would affect callers, so I'm leaving them out of this change. It is still worth searching the rest of the project for remaining "premission" spellings in comments or strings.

A test should pin down that behavior is unchanged. With a "zh_CN" default locale, getInstance given CAMERA and MICROPHONE should yield a cnLang whose names appear in order, joined by single commas, with no trailing comma. An empty array on an English locale should produce the STORAGE messages. A permission that is not listed should still leave the messages null in the switch-based classes. Since the source compiles to the same behavior, these checks mainly guard against an accidental edit slipping in alongside the rename.